The app-level theme wrapper provides colour and dimension tokens under its own composition locals, but components now read theme values through the design-token module's locals. Content placed inside the wrapper therefore does not get the colours and dimensions the wrapper means to supply. The wrapper should provide the app's colour palette and the standard dimension set under the same locals the design-token module exposes, so components see the intended theme. The content lambda should stay remembered across recompositions, and the wrapper's behaviour should otherwise stay the same.

In `AppUtils2` the wrapper remembers two values on first composition. The first is `AppRcColors.INSTANCE` as the colours. The second is `DimensionTokens.INSTANCE` as the dimensions. It then calls `CompositionLocalProvider` with `ColorsKt.LocalAppColors` and `AppDimensionsKt.LocalAppDimensions`, and wraps the content in a remembered composable lambda. The remembered values are cast to `AppColors` and `DimensionTokens`.

The mismatch is in the locals. Component code reads colours with `composer.consume(AppColorsKt.getLocalColorsComposition())`, as the `ListButton` colour resolver in `SessionEventCapture` does. A value provided under a different local never reaches that read. Such consumers probably fall back to whatever default the design-token local has, or fail. Dimensions probably have the same problem, since the wrapper uses the wrapper-side dimension local and token object.

I will not keep the old locals and also provide the new ones. Two parallel sets of theme locals would let the two sides drift apart again. Instead the wrapper provides exactly what the design-token module exposes: `AppColorsKt.getLocalColorsComposition()` for colours, the module's dimensions local getter for dimensions, and the module's standard dimensions object as the remembered value. The remembered dimension value is held as `AppDimensions`, not the concrete type, matching what the local carries. The remember/`updateRememberedValue` flow, the lambda key `-1511513437`, and the `48` changed-flags argument all stay as they are. That keeps the group structure and the lambda identity across recompositions the same. The locals are read through getters instead of static fields. I assume those getters return the same local instance on every call, and that should be checked.

Other code needs attention too. The per-component `resolveContentColor` helpers in `SessionEventCapture` and `AppHostController` go away alongside this, along with their now-unused imports. Any remaining reader of `ColorsKt.LocalAppColors`, `AppDimensionsKt.LocalAppDimensions` or `DimensionTokens` still needs a look, so that nothing keeps consuming a local the wrapper no longer provides. A test should compose content inside the wrapper and assert two things. Reading the design-token colour local should yield `AppRcColors.INSTANCE`. Reading the dimensions local should yield the standard dimensions instance. The test should also confirm that a recomposition reuses the remembered values and lambda, not new ones.